Opening every menu page and then closing it should always close its tab. Today the Fotile batch-download page refuses to close: its formClosing() always vetoes, so its tab stays open. Every page, this one included, should let its tab close, and the startup test should require that.

Right now the start-up test opens each menu item in turn and checks that the tab has content. It then calls FxTestSupport.closeTab on the sub-UI. After that it only asserts that whether the tab is gone matches what ui.formClosing() returns. The comment says the Fotile batch-download page always refuses, so that check accepts a page that never closes. The real bug is in that page's formClosing, which needs to allow the close. I will make that change in the page itself and have the test pin the behaviour down.

For the test, I will drop the tie to formClosing. After closing, the tab looked up by the item's text must be null, which needs the assertNull import. Calling formClosing a second time from the test is also unwise, because it could have side effects. The item text stays as the failure message, so a failing assertion names the page that would not close.